Account binding info and many other request and response models carry their JSON key names in a `JsonKey` annotation that Gson probably does not honour. Fields whose key differs from the Java name, such as `mobilephone`, `facebookid`, `googleplus` or `appleid`, are then likely never filled or sent. Every model should read and write exactly the keys it declares, with absent keys still leaving fields null.

Today each field of `AccountBindingInfo` is final, starts as null, and is marked with `@JsonKey("...")`. Its doc comment says the key, not the field name, decides what is parsed. If Gson is the mapper, it probably ignores that annotation and falls back to the Java field names. Fields like `accountType`, `countryArea` or `email` match by coincidence. `mobilePhone`, `googlePlus`, `facebookId` and `appleId` do not match their keys, so they would silently stay null. The same pattern appears in request bodies such as `JoinMicSeatParams` (`gid`/`seat`), `DeleteRoomMusicParams` (`mid`/`gid`) and `UserAllMedalParams` (`medal_category`), where the wrong outgoing key matters just as much.

I want to switch every such field to Gson's `@SerializedName` with the same string, importing it in each file. That keeps the keys in one place next to the field and avoids a custom naming strategy or adapter. Gson fills final fields by reflection. Since `null` is not a compile-time constant, getters should probably see the parsed values. Missing keys still leave the field null, as the comment promises. I still need to check whether `JsonKey` is used anywhere else or can go, and whether comments that name it should be reworded. A test should parse JSON containing `mobilephone`, `facebookid` and `emailBound` and confirm those values come back. It should also check that an absent key stays null, and that a params object like `JoinMicSeatParams` serialises under `gid` and `seat`.